Several classes, the location fragment among them, pass resources to ResourceHelper, inflaters, popup builders and ZTextData as raw integer IDs, for example getString(2131821821) or setLayout(2131559687). Nobody can tell from the source which icon font, dimension, layout, drawable or color is meant. The build also has no link between these numbers and the resources, so any time the resource table is regenerated they can silently point at the wrong resource or at none. Every such literal should refer to its named resource so that behaviour stays the same and the code is readable again.

In this fragment, getLeftActionText, getFirstActionText and getSecondActionText return icon-font strings looked up by raw numbers. The location prompt popup is built with a numeric layout, a numeric horizontal Y offset dimension, and numeric background drawables and colors, all chosen by the enableGps flag. That flag is true when zomatoLocationPrompt.type is "ENABLE_GPS" or "ALLOW_LOCATION_PERMISSION". The alert dialog path inflates a numeric layout and sizes the rounded image from a numeric dimension. The ZTextData title and subtitle also take numeric colorRes values. Elsewhere in this same file, R.id.title and R.id.alert_image are already referenced by name, so the file can clearly use the R class. The literals are the odd ones out.

The problem is that aapt assigns these integers, and they are only stable for one particular build of the resource table. Hard-coding them cuts the compile-time link. Adding or removing a resource can shift the IDs, after which the code loads a different string, color or layout with no error, or crashes with Resources.NotFoundException. The numbers also tell a reader nothing. Those are the two reasons to replace each one with its symbolic R reference.

I am not adding a wrapper or constants file. Each call site simply takes the matching R.string, R.dimen, R.layout, R.drawable or R.color entry: icon_font_location, icon_font_bookmark_fill, icon_font_location_fill, sushi_spacing_page_side, layout_location_prompt_popup, rounded_grey_stroke_4dp, background_white_rounded_corners, sushi_white, sushi_red_400, layout_location_alert_popup, height48, sushi_color_black and sushi_grey_600. The mapping has to be exact, so I match each number to its name through the generated R class. Getting one wrong would quietly change the UI, which is exactly the failure I am trying to prevent. The branch structure stays identical. enableGps still selects the grey stroke background with the white color, and otherwise the white rounded background with the red color. The "* -1" on the offset is kept, and the image still gets the same dimension for both width and height.

The same numbers appear in other classes, and they should carry the same names everywhere. 2131166892 becomes sushi_spacing_page_side in ResMenuCartActivity, 2131100496 becomes sushi_white in ResMenuCartActivity and ZomatoActivity, and 2131821822 becomes icon_font_location_fill in EventDetailBinding. Those files get the same treatment, and ResMenuCartActivity and ZomatoActivity also have layouts, ids, strings and dimensions to convert. Other files in the project probably hold literals too, so I will search the codebase for 0x7f-range numbers passed to resource APIs before calling this done.

There are edge cases to check. A name may not exist in the module whose R class the file imports; it could come from a library module's R. The code has to compile against the correct package, and a missing symbol will fail the build loudly, which is the outcome I want. I also need to make sure none of these numbers is used as something other than a resource ID. The ZTextData type arguments 26 and 23 are font-type codes, not resources, so they stay as they are.

For testing, a successful compile already proves that every name resolves. On top of that, a small instrumented or Robolectric check should confirm a few behaviours: the three action-text getters return the expected icon-font strings, the popup inflates layout_location_prompt_popup, and enableGps picks the stroke background and white text color while the other path picks the red color. A screenshot comparison of the prompt and the alert dialog before and after would show that nothing visual moved.